Withdrawal requests sometimes go out one fen short of what the user typed. For example, entering 0.29 or 1.15 yuan can send 28 or 114 fen. The amount sent to the server should match the entered amount exactly. Users must get what they asked for.

In WithdrawalAc's confirm click handler, the entered value is checked against the withdrawable limit, and then makeWithdraw receives (value * 100).toLong(). The value is a floating-point number, and many two-decimal amounts cannot be stored exactly. Multiplying by 100 gives something like 28.999999… and toLong truncates toward zero, so the request carries one fen less than the user entered. The fix is to round the scaled value to the nearest whole fen with roundToLong from kotlin.math, which needs a new import. I'm keeping the same scaled value that passed the limit check so the two steps stay consistent. I'm not switching to BigDecimal parsing, because that would change how the limit check reads the input.

Rounding only corrects representation error, which is far smaller than half a fen. It does not change any valid two-decimal amount. If the input allows more than two decimals, rounding now goes to the nearest fen instead of dropping the extra digits. That input handling probably needs a separate look. A test should check that inputs such as 0.29, 1.15 and 19.99 produce exactly 29, 115 and 1999 fen.